Logging in with a password longer than 16 bytes crashes instead of failing normally. Setting a new password rejects valid 15-byte passwords, and counts characters rather than bytes. An over-long password is also silently dropped while the call still reports success. Callers need a clear parameter error.

At login I build a 16-byte key and copy `Cfg.Pwd.getBytes()` into it using the password's full byte length. Anything past 16 bytes makes `System.arraycopy` throw rather than just failing the login. I'll cap the copy at `key.length`. An over-long password then yields a wrong MAC, and the device refuses it like any other bad password. I could pre-check the length and return an error instead, but capping keeps login behaving the same as for a wrong password.

In the set-param path, `Cmd.Pwd.length()<15` measures characters and excludes 15. The log message says the limit is 15 bytes, so the check should be `getBytes().length<=15`. In the else branch I currently only log and carry on, so the command is sent without the password. I'll return -6 there, which is probably `ERR_PARAM_ERROR`; that needs checking. Tests should cover a 20-character login failing cleanly, a 15-byte password being accepted, and a 16-byte one being rejected.